The payment bridge between H5 pages and native code does not build. Several places in it create callbacks and background tasks through classes with unclear names such as `H5PaymentBusinessJob$1` through `$7`, and their behaviour is not defined in the source. As a result, these flows have no usable implementation:

- the password dialog
- the travel-ticket password check
- fingerprint identification
- saving payment settings
- the security-item, token and GUID requests

I want each of these flows to have real, readable behaviour in this file. Each must return the expected result codes to the H5 side, so the payment pages work again.

Today `H5PaymentBusinessJob` wires its asynchronous work through seven references with unclear names, `H5PaymentBusinessJob$1` through `$7`. They cover five things: the `ticketCheckServerInterface` field, the fingerprint listener passed to `startIdentify`, the `Runnable` in `setPayDataToNative`, the `PasswordDialog` listener built for `tag_custom_view_password`, and the three threads started for cases 1002, 1003 and 1004. The file needs real bodies for all of them. Until it has them, the class cannot be compiled or reasoned about, and every H5 call that lands here has no defined outcome.

I'll give each one a named static nested class inside the job that holds an explicit reference to the job. Anonymous inner classes at each call site would also work. However, several of these bodies are long: the password submit builds a full exchange model. Naming them also documents intent at the call site, for example `SaveSecurityItemsTask` rather than a bare `Runnable`. The fields they touch are `h5Container`, `listener`, `tmpPwd`, `mPayPasswordDialog` and `ticketCheckServerInterface`. All are package-private on the job, so going through `this.job` needs no new accessors. The methods `callBackToH5`, `saveSecurityItems`, `getEncodedToken` and `getGuid` are reached the same way.

The behaviour I'm encoding works as follows.

- **Password dialog:** cancel removes the password fragment and calls back with platform 2 and resultCode 1. Forget-password does the same but with resultCode 2. Submit stores the entered value in `tmpPwd` and sends `sendVerifyTravelTicket` through `BusinessDialogHelper`, with a cancelable progress dialog and `ticketCheckServerInterface` as the callback.
- **Ticket check:** on success it removes the fragment and returns resultCode 0 plus the value Base64-encoded with flag 2. On failure it shows the response's error info in the dialog.
- **Fingerprint:** the callback maps failed, success and warning to resultCodes 1, 0 and 2.
- **Saving settings:** the task iterates the JSON keys, writes each non-empty key as an int into the `ctrip_payment_setting` preferences, then commits.
- **The three worker tasks:** each calls its job method and calls back to H5 in a `finally`, so the page always gets a response.

Several edge cases matter. Because the `finally` block runs after the `catch`, H5 still receives the result object even when `saveSecurityItems` or `getEncodedToken` throws. It gets whatever had been filled in by that point. `onFail` only touches the dialog when the response model is non-null. It assumes `mPayPasswordDialog` exists, which holds because the ticket request is only sent from that dialog's submit. `tmpPwd` is set before the request goes out, so the success path has a value to encode. The settings task tolerates a null params object, and it commits even when there are no keys. `JSONException` is caught and printed in each listener, matching how the surrounding code treats JSON errors.

Beyond the bodies themselves, I need new imports for the types the bodies use:

- `Base64`
- `FragmentUtil`
- `BusinessDialogHelper`
- `R`
- `PasswordInputListener`
- `FingerIdentifyListener`
- `CtripBussinessExchangeModel`
- `ResponseModel`
- `SenderResultModel`
- `CtripPaymentSender`
- `Iterator`

I still need to check several things against the rest of the project:

- that `R.string.verify_password` and `R.string.suspension_points` exist in `ctrip.android.unicom`
- that the `BusinessCallback` and listener method signatures match what I override
- that `BussinessSendModelBuilder` exposes the setters I chain

Tests should pin down the following:

- Each listener path produces the right resultCode: 0, 1 or 2 for fingerprint, and 1 or 2 for cancel and forget, always with platform 2.
- A successful ticket check returns the Base64 form of the submitted value.
- A failing worker still triggers exactly one `callBackToH5`.
- Saving settings stores ints under the given keys and skips empty ones.